In FusionWebViewFactory.createWebView, the local that holds the context of a web view taken from the pool is named `old`. The name does not say what it holds, which makes the context-swapping step harder to follow. It needs a clearer name, with behaviour unchanged.

Right now createWebView acquires a view from WebViewPools.webViewPool and reads that view's context into a local called `old`. If that context is a MutableContextWrapper, it sets its baseContext to the caller's context, so a reused view runs against the current caller and not the one it was created for. The logic is fine. The trouble is the name: `old` could be read as a previous web view, a stale caller context, or leftover state. The thing it holds is the wrapper context attached to the pooled view, so I'll rename it `pooledContext` and update its three uses.

I'm keeping this a pure rename. The explicit null check is redundant, since the `is` check already fails on null, but tidying that belongs in a separate change, so the condition stays logically the same. The comments already describe the pooled view and the wrapper swap, so they still fit. No test needs to change. The useful thing for a test to pin down is that a pool hit ends with the view's MutableContextWrapper pointing at the caller's context.